The methylated TaqMan search code identifies each search pass by bare integers: 2 and 3 for methylated sense and antisense, 22 and 33 for unmethylated, and 222 and 333 for untreated. These numbers are repeated across the search manager, the evaluation dialog, the assay set builder and the database modules, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break with a typo. Every place should refer to these types by meaningful names. The stored values and all search behaviour must stay exactly as they are now.

In MethylTaqManSearchManager, the main search loop branches on searchType[iSearch] against 2, 3, 22, 33, 222 and 333. Those branches set the strand, turn conversion-site counting and repeated-oligo filtering on or off, and for the derived types rebuild the converted sequence from the saved sense or antisense ranges. The same literals appear when choosing the "results not available" message, when collecting ranges after the methylated pass, in the evaluation path keyed on searchTypeArr[cnt_queries], and in the two checks that set primerList or tqList to null for PAIR_NOT_FOUND and TAQMAN_NOT_FOUND. The reset method also uses them. For type 2 or 3 it deletes stored probes and primers for strand 0 or 1. It then resets the search status and error columns for all three types of that strand, in both the TaqMan and primer columns.

Nothing here is a logic bug. The issue is that the numbers carry meaning only through comments like "2 and 3 are the methylated sense and antisense searches." The same code family is written out by hand in EvaluateMethylTaqManDlg, MethylAssaySetsCreator, MethylTaqManPrimerModule and CpGIslandModule. A slip such as 23 for 33 would compile cleanly and fail quietly. I want one definition of each code.

IAppParameters is already imported here and already holds SEARCH_STATUS, so it is the natural home. I'll use ME_SENSE_STRAND, UM_SENSE_STRAND, UT_SENSE_STRAND, ME_ANTI_SENSE_STRAND, UM_ANTI_SENSE_STRAND and UT_ANTI_SENSE_STRAND, keeping the values 2, 22, 222, 3, 33 and 333. I still need to check whether they already exist there and add them if not.

I considered an enum. The codes are written to and read from METHYLSEQTYPE columns and passed as plain ints to updateMethylAssaySearchStatus. An enum would mean conversions at every database boundary and in the int arrays the dialog fills, which is far more churn than this is worth. Named int constants keep the stored data and every method signature unchanged.

The values must be compile-time constants, meaning static final int with literal initialisers. CpGIslandModule uses them as case labels in a switch, and anything else will not compile there. The numbers must not change, or rows already stored would stop matching. In the reset method I'll keep the same set of status and error updates for each strand, in the same TaqMan-then-primer order, so nothing about which columns get cleared changes. The checks on searchType[iSearch-1] keep their current indexing. This pass doesn't touch the delete calls' strand arguments 0 and 1, which index the strand rather than the search type. The same goes for the methylOligoType and strandType checks against 0 and 1 in the primer module. Comments that still mention "types 22 and 222" stay accurate, since the values are unchanged. The other files listed above need the same swap plus the IAppParameters import. I should also search the rest of the project for any other uses of these literals.

A test should pin each constant to its current value, so a later edit cannot renumber stored types by accident. It should also check that a sense evaluation with both unmethylated and untreated selected still produces the type sequence 2, 22, 222. For antisense the sequence should still be 3, 33, 333. Finally, a reset for type 2 should still clear exactly the 2, 22 and 222 status and error entries and leave the antisense ones untouched.